The image preview screen reads the stored like list through helpers with unclear names (b_2.p, m_2().b) and pulls AppPrefs from a package called j2. Other screens read the same preference data, so this screen should parse like_list with the standard Gson API and take AppPrefs from the prefs package, keeping the liked-state behaviour unchanged.

In ImagePreviewActivity the like_list string from AppPrefs.sp is parsed with b_2.p(ss).a(), and each element is turned into an Int with m_2().b(element, Int::class.java). The result fills intArrayList, which then drives the liked icon on resume. What those calls return is unclear from the names. HomeFragment and ImagePreviewClickListener are moving the same card_list and like_list handling to JsonParser.parseString(...).asJsonArray and Gson().fromJson. The click listener already imports AppPrefs from prefs, so this activity should match it: the listener writes the list with Gson.toJson, and reading it back with Gson keeps the format in one place.

I'll switch the two imports to com.google.gson.JsonParser and com.google.gson.Gson, and change the AppPrefs import to prefs.AppPrefs. The loop keeps its shape. A null or empty string still skips parsing because of the TextUtils.isEmpty guard. Any remaining uses of b_2 or m_2 in this file still need a look. A test should store a JSON int array in like_list and check that the icon shows liked for an id in the list and unliked after the id is removed.